On a device with no Bluetooth adapter, the welcome screen shows the "not supported" toast and finishes, yet it still goes on to the permission check. Also, the dialog's confirm button asks for the wrong API level's permission set. Both need fixing so startup behaves correctly.

In the fade-scale animation's end callback, the code calls BluetoothScanner.getInstance().hasAdapter. When there is no adapter it shows the not_support_ble toast and calls finish(). Nothing returns after that, so checkPermissions() still runs. finish() does not stop the method from executing, so a finishing activity would start a permission flow. That flow probably leads on to Bluetooth work the device cannot do. An early return right after finish() is the smallest fix and matches what the method's doc comment intends. I'll reword that comment so it says "otherwise" the permission check follows. Wrapping checkPermissions in an else branch would also work, but the return reads more clearly.

Separately, the "I know" handler calls requestAppPermissions(getPermissionsForApi(311)). 311 looks like a typo for 331, and getPermissionsForApi probably has no matching case for 311, so I'll change it to 331. Tests should check two things. With no adapter, the toast appears, the activity finishes, and checkPermissions is never invoked. Tapping "I know" requests the 331 permission set.